The application class posts EventBus events using bare integer codes (644, 645, 534), and the same codes are repeated as literals across many activities. Readers cannot tell what an event means without searching for its subscribers, and a mistyped number fails silently. Event codes should be referred to by descriptive shared names, with every event still delivered under the same code it uses today.

Right now the ProcessLifecycleOwner observer in AppApplication posts an EventCenter with 645 on ON_STOP, when it logs going to the background and clears isAppFrontByAndroidx. On ON_START it posts 644 and sets the flag. onTerminate posts 534 before calling super.onTerminate and destroying ARouter. The same raw numbers show up in MainActivityScience, LoginImpl2, the login activities and MineSetActivity40. The subscribers probably switch on them in onEventComing, so the meaning of each code lives only in comments scattered across those places. I am moving all of it onto named constants in EventBusConst: ACTIVITY_ON_TO_BACKGROUND for 645, ACTIVITY_ON_TO_FRANT for 644 (I keep that spelling to match the constant), and LOGIN_INFO_REFRESH for 534. The other files will use LOGIN_INFO_REFRESH where they posted 534.

This is meant to be a pure rename. Each constant's value must equal the literal it replaces, or existing switch cases and other modules would stop matching. The constants should be compile-time ints so they still work as case labels. The comment in onTerminate still names event 534 and stays accurate as long as LOGIN_INFO_REFRESH keeps that value. I am not changing why onTerminate posts a login refresh; its purpose is unclear, but the behaviour stays. A simple unit test can assert that each constant equals its old number. I still need to search for any remaining literal 644, 645 or 534 among the subscribers.